The archive helper class has a vague numbered name, FileUtils2, which says nothing about its purpose and is easily confused with the library FileUtils used next to it. Give it a descriptive name, and update every caller so the editor, the server screen, the archive uploader and the init thread keep building.

EditorManager.openFile loads a file into the text area through FileUtils2.readFile. The same class is imported in ServerScreen for log reading, in ArchiveUploader for unzip and in InitThread for copyFromAssets and unzip. ArchiveUploader already calls FileUtils.copyFile a line before FileUtils2.unzip, and that pairing is confusing. Inside readFile the stream is named xmlStream even though it reads any text file, and the menu handler stores a FileOperations in a field called dialogs. I rename the class to FileHelper and keep it in app.archive, rather than folding it into the other FileUtils, so its static methods and their signatures stay the same.

The rename has to reach every import and call site, including the javadoc in ArchiveUploader that names the class. A search for any leftover FileUtils2 references still needs doing. Behaviour must not change: openFile still shows R.string.error_open_file on IOException. A compile plus a readFile round-trip test is enough.